The MaxN card-game search corrupts the model while exploring. When a play completes a trick, only the winner's trick count is undone afterwards, and a hand-ending play returns with its state unrestored. Each candidate card should be evaluated from a fully intact model, so the chosen moves stay correct.

Today, when a play completes a trick (winner >= 0), the loop only resets model.tricksWon[winner] from copy.tricks. The trick's cards and the leader set by completing the trick stay as they are. In the handOver() branch the method returns bestScore without restoring anything. It relies on the caller's per-card reset, which probably puts back only the hand, trick slot and turn, not the trick count. So sibling candidates, and the levels above, go on evaluating from a model that still carries state from an earlier branch.

The fix is to call model.restoreState(copy) in both places: before the early return when the hand is over, and in place of the single-field reset when a trick was won. Patching more fields by hand in each spot would keep the same fragility. I still need to check that restoreState covers tricksWon, the trick cards and the leader, and that copy is taken before the card is played. A test should run the search on a position near the end of a hand and assert that the model equals its starting snapshot afterwards.